When the stress view reaches DESTROY, the teardown that cancels its temperature, dialog and CPU jobs insists on the concrete JobSupport class. It should accept any coroutine Job the holder keeps, and still skip a null job without affecting the others.

Right now, when state is ResourceState.DESTROY, I read stressViewHolder.temperatureJob, dialogJob and cpuJob into locals typed as kotlinx.coroutines.JobSupport. I null-check each one separately and call cancel(null) on it. The only thing I need from these locals is cancel, and that is declared on the Job interface. Typing them as JobSupport ties the teardown to one implementation class. The holder's fields are probably declared, or about to be declared, as plain Job, and then assigning them to JobSupport would either fail to compile or need a downcast. That would break as soon as a job isn't a JobSupport.

Adding a cast would be the wrong fix. Widening the three locals to kotlinx.coroutines.Job is simpler and keeps the behaviour the same. Each job is still checked for null on its own, so a missing job doesn't stop the others from being cancelled. I still need to check how the holder declares those fields and confirm they match. The HashHelper import move to helpers in other classes is a separate cleanup that comes with this. A test should check that DESTROY cancels every non-null job and skips the null ones without error.